Once a cast session takes over a playlist track, the app loses track of it. The play/pause button still works the local player, so pressing it starts the phone playing alongside the cast device instead of pausing the cast. The next track plays on the phone rather than the cast device. The reported play state and position are the phone's. Stopping playback leaves the cast device playing. The radio's stop has the same gap. While a cast session is active, all playlist controls and state should follow the cast device. Stopping should silence it too.

Right now the playlist manager only knows about cast at one moment. When a session starts, serviceCastPlayStart sees that isPlaying() is true, loads the current song's URL on the remote client at getPosition(), and pauses the local MediaPlayer. After that, everything reads and drives the local player. playPause checks mediaPlayer.isPlaying(), which is now false, so the next press calls mediaPlayer.start() and the phone plays alongside the cast device. When the next track is prepared, onPrepared calls mp.start() locally. isPlaying and getPosition report the paused local player, so the UI shows the wrong state. stopAllAndReset releases the local player and never tells the cast device to stop.

My fix is to check for an active cast session, through RadioService.castClient, in each of these places. playPause should pause or play the remote client when there is one. isPlaying should return the remote client's state, and getPosition should return getApproximateStreamPosition cast to int. onPrepared should load the freshly prepared track onto the cast device from position 0 instead of starting it locally. stopAllAndReset should call stop on the remote client, but only when prepared, so it does not stop cast media the playlist never started. The load call is already needed in three places, so I'll pull it into one small helper that builds the MediaInfo from currentSong(), with the same buffered stream type and audio/mpeg content type used today.

One edge case needs its own branch. A session can be active while the remote client has no media: for example, the session started while the playlist was paused, so serviceCastPlayStart loaded nothing. Pressing play then must load the track at the local player's current position, not call play() on an empty client. I'll tell these apart with getMediaInfo() being null. There is also a trap in serviceCastPlayStart. Once isPlaying() consults the cast client, calling it there would ask the freshly started session, which isn't playing yet, and nothing would ever be handed over. So that method has to test prepared and mediaPlayer.isPlaying() directly and load at mediaPlayer's own position. getDuration can keep reading the local player, because the same prepared track is what gets loaded remotely. The path that resumes locally when the session ends should still work, since the local player is only ever paused, never released.

RadioService has the matching gap. Its stop() releases the local stream but leaves a cast radio stream playing. It needs the same guarded stop on the remote client when isPlaying.

For tests, the playlist cast test should start a session and check that song1 is loaded remotely. A play/pause click should pause the cast client, and a second click should resume it, while the local MediaPlayer, read reflectively, stays stopped. Pressing next should eventually load song2 on the cast device without the phone playing. Ending the session should resume locally. The radio test should start a session during playback, press the play button, and check that the remote client is no longer playing.